The link-dispatch tests only check that tapping rows works inside a TCAttributeActivity list. Link lists also appear as fragments, for example the category links fragment in the emergency module's main screen. No test shows that tapping a drill-down row there opens the list screen with the right API URL. Add coverage for that path. A row of a fragment-hosted link list that points to another list should start TCAttributeActivity and carry the row's URL. That way a break in fragment click handling shows up in the tests and does not go unnoticed.

Today the test's tap helper does everything in one step. It builds a CategoryLinksTask holding a single LinkSection with the one item, passes it to TCAttributeActivity.doPopulateView, takes that activity's ListView, clicks position 1 through the Robolectric shadow, and returns the next started intent. The helper is tied to TCAttributeActivity, so a fragment's list can't be exercised with it, even though the click logic being tested is probably shared between the activity and the fragment.

I'll split it into two parts. One builds the task from an item. The other takes any Activity and a ListView, populates and clicks the list, and returns the started intent. The old two-argument tap becomes a thin wrapper over both, so the existing tests keep their call sites. I considered writing a separate helper just for fragments, but it would duplicate the shadow-click code. Splitting on the hosting activity and the list keeps one click path. The intent is read from the activity's shadow because the fragment starts activities through its host.

For the new test I need a real fragment in a real host. EmergencyMainActivity is the natural choice. It talks to the server, so I switch to the stub server with useStubServer and wait, using the text and waitFor helpers, until the decor view shows "Campus police". Only then is the content fragment in place. I look up the CategoryLinksFragment by ResourceIds.content_fragment and repopulate it with a single row built by link("Science", "", "science/list", 12). I'm assuming type 12 is the drill-down kind. That needs checking against the link dispatch code. If the wait isn't there, the server load could overwrite my populated data afterwards, so the order matters.

The test should pin two things: the started component is TCAttributeActivity, and the "url_for_api_call" extra equals "science/list". Clicking position 1 matches the existing helper. That is probably because row 0 is the section header, and the fragment's list likely uses the same adapter layout, though that's worth confirming. I need new imports for Activity, CategoryLinksFragment, ResourceIds and the static AppTesting helpers.